When the playback notification is expanded, the quit button does not appear, so users cannot stop playback and dismiss the service from the notification. All four actions (previous, play/pause, the next one, and quit) should be visible and tappable.

The notification builder in MusicService adds four actions: previous, play/pause, one more, and quit. It sets no style, so Android draws it with the standard template. That template probably shows fewer than four action buttons, which would explain why quit is dropped. The existing test misses this because it fires shown.actions[3].actionIntent directly and never checks what is actually drawn. I could drop an action or build custom RemoteViews, but both cost more or lose a control. Setting a MediaStyle with mediaSession.getSessionToken() should draw all four actions and link the notification to the existing media session. I am not setting compact-view actions for now.

The test should render the notification the way Android does. It recovers the builder from the last foreground notification and applies createBigContentView. It then looks for views matching the action_quit string by text or content description and expects exactly one. It clicks that view and asserts that playback is paused and the foreground service has stopped.